The click handlers for GG0100, GG0110 and GG0130 on the encounter form currently call presenter methods named like generic click callbacks. The fragment's methods should say what they do, which is open the matching section dialog, and the form's dispatch should use those names.

The form's click dispatch switches on an id. For cases 7, 13 and 37 it calls onGg0100Click, onGg0110Click and onGg0130Click on the OadGg0130Fragment presenter, after a null check. Those names describe the event, not the result. Since the fragment is probably being changed to show the GG0100, GG0110 and GG0130 dialogs through methods named after that action, the form has to call the new names, or it will stop compiling. I am keeping the dispatch itself as it is: the same cases, the same null guard on presenter, and the view passed through. Only the target method names change. Adding wrappers or keeping the old names as aliases would leave two entry points for no gain.

Other places that call or bind the old method names, such as layout bindings or other forms, still need a look so none are missed. A test should check that cases 7, 13 and 37 each open the matching dialog when the presenter is set, and that nothing happens when it is null.